When the local body download for the selected election program fails, for example because of a network error or a failed read, the officer registration report screen only logs the failure and closes the progress dialog. No message is shown and the local body spinner is not filled, so the user is left with an empty or stale selector and no sign that anything went wrong. A failed download should show the existing "Error in downloading Election Program" toast and still fill the spinner from the stored local bodies. The connection and reader should also be released whether or not the request succeeds.

Right now doInBackground catches any exception and returns the literal string "error". onPostExecute tests `!s.equals(null)`, which is always true for a non-null string, so the else branch with the toast never runs. "error" then goes into `new JSONObject(s)`, throws JSONException, and the catch only logs and dismisses the dialog. The comments in both methods already describe this path. The failure is effectively silent, and nothing rebuilds the spinner.

I'll have doInBackground return null on failure and change the check to `s != null`. That makes the existing else branch reachable, so the toast appears. Right after it I'll send `handler.obtainMessage(1)`, which should rebuild the spinner from stored data. I need to check that message 1 on this handler really does that in this path. The alternative would be to keep the "error" sentinel and special-case it inside the JSONException catch. That would tie real parse failures to network failures, and malformed server JSON would then look like a download failure. A null return keeps the two cases apart, and the JSONException branch keeps its current behaviour, including the double dismiss its comment mentions, which I'm not touching here.

For cleanup, I'll declare the HttpURLConnection before the try so a finally block can disconnect it when it isn't null. That covers the case where openConnection or anything after it throws. I'll wrap the read loop in its own try/finally that closes the BufferedReader, which also closes the underlying stream. If getInputStream itself throws, no reader exists yet, and the outer finally still disconnects.

A test should cover three cases. First, an unreachable or failing endpoint gives a null result, shows the toast, and posts message 1 to the handler. Second, a valid response with StatusCode 200 or 204 still takes the normal parsing path. Third, a reachable server returning non-JSON text still ends in the JSONException branch without the toast.